Topic tags in post text misbehave in several ways. A topic name containing regex characters such as a dot, plus, or bracket is matched wrongly, or fails to compile, when looking up which tag the cursor is in. The blue highlight can cover the wrong range because it is sized from the tag list rather than from the matched text. Tapping a highlighted run that has no matching tag item can crash. When text is converted to topic markup, a #run# with no matching tag silently disappears. Tags should be matched literally, highlighted exactly, tap safely, and never lose text.

TagUtils works with #name# runs in two directions. Two lookup methods find which tag spans a cursor position. One iterates topic_ids and the other iterates tashTags. Each builds a regex by concatenating "#", the raw name and "#". Several builders walk the text and the matched runs in resultTag, appending each run with a ClickableSpan and a ForegroundColorSpan. Another method turns the text back into <topic>{...}</topic> markup by looking up each run's inner name in tagItems.

The matching problem is plain. The name goes straight into Pattern.compile, so a name like "[a" throws a PatternSyntaxException, and "a.b" also matches "axb". Names are user content and should match as literal text. Wrapping the name in Pattern.quote in both lookup methods does that. It is better than hand-escaping metacharacters, which is easy to get incomplete. I keep the surrounding "#" delimiters outside the quote.

The highlight problem comes from how the colour span's start is computed. It uses builder.length() - tags.get(i).name.length() - 2, which assumes the i-th tag item's name is exactly the i-th matched run. The click span already uses resultTag.get(i).length(). After the user edits text, or whenever the order or contents of tags drift from the runs, the two spans disagree, and the colour can spill into preceding text or stop short. Sizing the colour span from resultTag.get(i) in all three builders makes it cover exactly the appended run, the same range as the click span. I keep the existing tags.size()>i guards where they exist so the colour is still applied only to runs with a corresponding tag item. The last builder has no guard at all and indexes tags.get(i) directly, so it throws when there are fewer tag items than runs. I add the same size check there.

The click handlers have a related hole. Two of the builders create a ClickableSpan whose onClick calls listener.onClickTag(index, tags.get(index)) after only a null check on listener. A run with no corresponding item therefore crashes on tap. I add tags.size()>index to that condition so the tap does nothing for such a run. tags is read at click time, not at build time, which also covers a list that shrinks later. Probably the list isn't copied elsewhere, but that's worth a look.

In the markup conversion, the inner loop over tagItems appends topic markup only on a name match. If nothing matches, the run is never appended, so "#foo#" vanishes from the submitted content. I track whether a match occurred and, if not, append resultTag.get(i) as plain text. That way the output preserves everything the user typed. The break after a match stays, so only the first matching item is used.

Tests should pin the following. A topic named "C++" or "a.b" is found by both cursor lookups without exceptions and does not match "axb". When a tag item's name differs in length from its run, the colour span has the same start and end as the click span. The unguarded builder does not throw when tags has fewer entries than runs. Tapping a run beyond tags' size does not invoke the listener or crash. Converting text with an unknown #run# keeps that run verbatim between the surrounding titles.